In the country code picker, a country whose flag image is missing from the assets goes wrong. Its row gets no tap handler of its own. Tapping it either does nothing or selects a different country, whichever one a recycled row last bound. Every row should stay selectable with its own country, and simply show no flag when the image is missing.

Right now onBindViewHolder sets the name and dial code, then opens "flags/<code>.png" from the assets inside a try block. If the open throws IOException, the catch returns. That skips the setOnClickListener on card_country. A recycled holder keeps the listener from its earlier bind, so the tap hands the listener the wrong country. A fresh holder may have no listener at all. Its flag ImageView also still shows the old row's image. The stream passed to Drawable.createFromStream is never closed either.

I'll stop returning early. In the catch I'll set the flag drawable to null, so a stale image can't carry over, and let binding go on to attach the click listener for this row's countryCode. Opening the asset in try-with-resources closes the stream on both the success and failure paths. The full-list adapter has the same early return and needs the same fix. A test should bind a row whose flag asset is missing into a recycled holder, tap it, and check that the listener receives that row's country and the flag is empty.